The repeat settings rows on the entry form no longer line up with the rest of the app. The form state, the repeat rule fields and the user's limits check have all been renamed or reshaped elsewhere, but the click handler for these rows still uses the old names. It reads the old edit-state object, the old weekday field, and a general upgrade check instead of the repeat-specific limit the fragment now relies on. Each row should keep opening the same dialog, with the same tag and arguments, based on the current entry model and the current repeat limit.

The listener switches on a row type. Type 0 is the end value row. It first checks whether the user must upgrade and, if so, shows the upgrade dialog and stops. Otherwise, when the end type is ON_END_DATE, it opens the date picker on the current end date. For any other end type it opens a number picker on the current count, with a max of 128. Type 1 opens the exchange rate dialog. Type 2 builds a bundle with the interval, frequency and weekday string, plus an "enabled_presets" list that is either null or exactly two entries: 0, then the index of the preset matching the current values. Every other type, including 3, applies the same upgrade gate and then opens the end-type dialog.

The trouble is that this class still calls `entry.editState`, `byDay` and `currentUser.requiresUpgrade()`. The form now exposes its repeat values through `entryModel`, and the weekday value is `byWeekDay`, which is the name the add-entry screen already uses when it copies rule fields in and out. The repeat fragment now decides whether repeats are unlocked from `currentUser.isRepeatsLimited()`. If this listener used a different check, a row could look unlocked in the layout and still show the upgrade dialog when tapped, or the reverse. So I am switching both gates here to `isRepeatsLimited()` so the fragment and its click handler agree.

I could keep an `editState` alias on the form state so this file compiles untouched. That would leave two names for one object, and the next reader would have to work out that they are the same thing, so I am renaming the uses instead. The same goes for the local variable typed `EntryEditState`. Its type stays as it is, and only the field it reads from changes to `entryModel`.

The number picker, exchange rate, presets and end-type dialogs get shown through the standard `show(fragmentManager, tag)` call. The tags stay the same ("count", "exchange_rate", "presets", "end_type"), which matters because the fragment's attach hook wires each dialog's listener or presenter by tag. I am leaving the upgrade dialog and the date picker on their current `y(...)` call. What `CharUtils.upgradeDialog` returns and what `DatePickerFragment` offers still need a look before I change those.

Some edge cases stay exactly as they are. The count branch unboxes the count without a null check, so a null count throws NullPointerException. That is worth a separate fix rather than folding it into this rename. "enabled_presets" may still go into the bundle as null. When it is populated, the preset lookup must read the weekday from `entryModel.byWeekDay`, the same source as the "by_day" value in the bundle. If the two read different fields, the highlighted preset could disagree with the arguments passed alongside it.

Other callers of `editState`, `byDay` and `requiresUpgrade` probably exist across the project and need the same treatment. The attach hook in the fragment is being updated alongside this for the renamed listener fields. Tests should pin down several things:
- A limited user gets the "upgrade" dialog for type 0 and for the default branch, and never reaches the date or count picker.
- An unlimited user with ON_END_DATE gets "end_date" with the end date from the entry model.
- Any other end type gets "count" with the current count and max 128.
- The presets bundle carries the interval, frequency and `byWeekDay` value, and "enabled_presets" is either null or exactly [0, matching index].